The section view has no way to place or edit dental implants. Nerves and the panoramic curve each have a collapsible side panel and a properties dialog; implants should get the same: a collapsible panel that opens only when volume data is loaded, a properties dialog, and clean wrap-up when the user switches mode.

There is also a bug. The panoramic auto-adjust setting is not restored when a saved view is reopened. It is saved under one module key but read back under another, so it always comes back off.

The side controls in SectionUI are stacked label panels, each with a collapsible content panel. They are managed by m_PanelFiFo through fixed indices. The comment lists them as 0 adjust, 1 annotations, 2 panoramic, 3 nerve, 4 renderer and 5 overlays. Each entry registers its content panel together with component 3 of its label panel, which the fifo updates. A mouse press on the label closes the panel if it is visible. Otherwise it opens the panel, and the nerve entry only does that when m_VoxelCube.dataAvailable() is true. Implant placement is simply missing from this list. So I'll add an m_ImplantEditor and give its panel the next free index, 6, updating the comment so the numbering stays documented.

I'm copying the nerve block's layout rather than inventing a new one. That means a label from getLabelPanel(ResImg3D.L_IMPLANTS, false), vertical struts of 8 and 10, the panel hidden at start, and another 36 added to closedSum for the extra label row. The alternative the code hints at is to fold implants into the nerve editor's panel, since both work on the same cube and controller. But that would tie two unrelated editors' conclude and dialog logic together, and the fifo is built to hold one panel per index. The editor is constructed like the other editors, with m_DialogOwner, m_VoxelCube, m_Controller, this and m_RendereringEnabled.

Several other places need to change with the panel. The method that closes panels 2, 3 and 4 must also close 6, or the implant panel would stay open after the other editors collapse. The action dispatcher maps id 21 to m_NerveEditor.openPropertiesDlg(), so I'll map id 22 to m_ImplantEditor.openPropertiesDlg(). Whatever menu or button sends id 22 still needs a look, to confirm it is wired up and that 22 is not already taken. Both places that call m_NerveEditor.conclude() and m_PanoramaEditor.conclude() must also conclude the implant editor: the id 3 branch that resets to the default edit state, and the annotation-mode switch. Otherwise a half-placed implant could stay active while another tool takes the mouse.

For edge cases, the open path keeps the dataAvailable() guard. Clicking the label with no volume loaded therefore does nothing, rather than opening an editor with no data. Closing is always allowed. Index 6 must not collide with any existing element, and the list stops at 5 overlays, so it is free.

Separately, in the view-restore code, attribute 30 is read with cview.getViewAttribute(30, "PP"). The existing comment says getViewAttributes writes it under "CP". Because of that mismatch the lookup probably returns null, so setPanoramicAutoAdjust always receives false after reload. I'll read it under "CP" and drop the comment, since it only described the bug. The null check stays, so views saved without the attribute still default to off.

Tests should pin down three things. First, saving a view with panoramic auto-adjust on and restoring it brings the setting back on, and a view without attribute 30 restores it off. Second, clicking the implant label toggles panel 6 when data is available and does nothing when it is not, and the close-all path hides it. Third, action id 22 opens the implant properties dialog, and switching modes concludes the implant editor along with the nerve and panorama editors.